The injected fields in ConversationFragment have names that don't match what they hold. `conversationUtils` is a LinkOpener, `conversationPresenter` is an ImageChooserNavigator, `conversationFilter` is a VideoNavigator, and `conversationNavigator` is actually a DialogNavigator while `conversationState` is the ConversationNavigator. Reading any call site means checking the declaration to learn what is being called. This makes the fragment hard to follow and easy to get wrong.

I want each injected field named after its type, and the injector kept in step with it. Behaviour and the injector's setter names must not change.

Right now ConversationFragment declares about a dozen `@Inject lateinit var` fields whose names hide their types. `conversationHelper` holds a SharedPrefsStore. `conversationLoader` holds an EditTextViewFactory. `conversationMapper` holds a SpecialViewFactory, `conversationMonitor` a NotificationHandler, and `conversationTracker` a PremiumFeatureGate. `smileyTextProvider` and `smileyTextProvider2` are providers of two different SmileyTextView types, a LinkProcessor and a SmileyTransformation. The worst cases are `conversationNavigator`, which is a DialogNavigator, and `conversationState`, which is the real ConversationNavigator. A reader meeting `conversationNavigator.showConversationDialog` next to `conversationState.openChannelChat` cannot guess which navigator is which.

The fix is to rename each field after its type: `sharedPrefsStore`, `linkOpener`, `linkProcessorProvider`, `dialogNavigator`, `conversationNavigator`, `imageChooserNavigator`, `videoNavigator`, `editTextViewFactory`, `smileyTransformationProvider`, `specialViewFactory`, `notificationHandler` and `premiumFeatureGate`. `conversationActions`, `smileyEditor`, `smileyTextViewProvider` and `viewModelFactory` already read fine, so I leave them alone. `videoNavigator.openMemberSearch` looks odd, but renaming does not change what is called, so I don't touch it here.

The delicate part is the swap around `conversationNavigator`. That name moves from the DialogNavigator to the ConversationNavigator, so every call site has to be moved deliberately. This is not a plain find-and-replace.
- `onExternalMessageOpened` must now use `dialogNavigator`.
- `openLeaveGroupDialog` in the toolbar click listener and `openChannelChat` in `onChannelOpened` must use the new `conversationNavigator`.

The method names differ between the two types, so the compiler will probably flag a miss. I still want to check each use by eye.

There is a similar trap with the two `Provider<SmileyTextView.SmileyTransformation>` fields. `smileyTransformationProvider` and `smileyTextViewProvider` have the same type, so nothing catches a mix-up. `itemDataWrapperFactory` passes `smileyTransformationProvider` and `linkProcessorProvider` in the same order as before, and `setupInput` keeps reading `smileyTextViewProvider`.

ConversationFragmentInjector assigns these fields directly, so every setter body and parameter name must follow the new field names. Its comments name fields: `conversationPresenter` and `conversationFilter` in the javadoc near `setConversationPresenter` need updating, and the other comments near `setSmileyTextProvider` and `setSmileyTextProvider2` still need a look. I am keeping the setter names themselves (`setConversationHelper`, `setConversationState`, `setSmileyTextProvider2` and the rest). Renaming them would be tidier, but they are probably called from generated or component code elsewhere. Changing them would spread this change beyond the fragment and its injector. I also still need to search the rest of the project for any other direct reference to the old field names, such as tests or subclasses that set them by hand.

Nothing should behave differently, so a test should pin down wiring rather than logic.
- After injection, each field must hold the instance passed to its matching setter, especially `setConversationNavigator` into `dialogNavigator` and `setConversationState` into `conversationNavigator`.
- A link click should reach `LinkOpener.openLink`.
- Opening a channel should reach `ConversationNavigator.openChannelChat`.
- An external message should reach `DialogNavigator.showConversationDialog`.
- Choosing an image should reach `ImageChooserNavigator.chooseImage`.
- The item data wrapper factory should still receive the SmileyTransformation provider and the LinkProcessor provider in that order.